The repository class for per-day timing heart-rate records is called HeartRateRepository2. The name says nothing about what it holds, and it is easy to confuse with HeartRateRepository. It should be renamed after the timing heart-rate data it manages, so every caller reads clearly.

HeartRateRepository2 wraps the TimingHeartRateEntityDao and returns TimingHeartRateEntity records. It has findByDate, findByWeek, findByMonth, findFromNow and insert, plus a holder-based getInstance. The "2" suffix is the whole problem. It sits next to HeartRateRepository, and HeartRateHandler imports both, so a reader cannot tell which one serves which data. I will name the class after the entity it serves, TimingHeartRateRepository. I am not folding the two repositories together, because that would change behaviour and this should be a pure rename. Constructors, the holder singleton and the public constructor comment stay exactly as they are.

Every reference has to move with it. That includes the week, month and day chart fragments, both view models, the pager fragment, HeartRateStatsMapper, HeartRateHandler and the calendar history test, plus other files that probably still need a look. The pager fragment calls getInstance while the others construct directly, and I will keep that split untouched. No new test is needed. The existing CalendarHistoryTest should compile and pass unchanged apart from the type name.